In this product list, tapping a row's favorite area or its detail area sometimes acts on the wrong product. It happens once the list has scrolled and rows are reused, because the row still remembers the product it was first created for. Tapping should always act on the product the row shows right now. The adapter should also use the same shared holder fields and activity helpers as the other product adapters. Its label should show the price trend, and images and platform icons should load through the common image loader.

Today `getView` records `holder.position` only inside the `convertView == null` branch, right after inflating the row view. The two click listeners, `ExpandScrollClickListener` and `ProductLoginClickListener`, are attached once per inflated view. They find the row through the holder stored as the view's tag. The comment says it plainly: `holder.position` keeps the creation position. Everything else in the method, the title, the prices, the label and the images, is rebound on every call. So a recycled row looks correct but still carries the index it was inflated at. A tap on it acts on whichever product sat at that older index.

The fix is to assign `holder.position = position` after the if/else, so it runs for both fresh and recycled views. Another option the code suggests is to create new listeners on every bind that capture `position` directly. That would allocate listeners on each scroll and break the attach-once pattern the holder-as-tag design exists for. Setting the field on every bind keeps the listeners untouched and is the smallest correct change. The other product adapters I'm touching do the same, so the adapters stay consistent. I'll update the comment to say the position is set on every bind.

The holder fields also need aligning. This adapter fills `loginView`, `expandView` and `collectView`. The sibling adapters use `favoriteArea`, `detailArea` and `favoriteText`, and the other adapters are moving onto `imageView`, `orgPriceView`, `platformIconView` and `rootView`. I'll switch to the shared names. The resource ids stay the same, so the same views are bound, and only the field names change. The listeners probably read these fields through the holder, so they and `ProductViewHolder` itself need a look to make sure the names line up.

The label binding changes meaning. Right now `addToCollect(position, holder.collectView)` fills it. It should show whether the row's price rose, fell or stayed flat, through the static `StreetSearchActivity.showPriceTrend(activity, position, holder.favoriteText)`, which the search result adapter also calls. Images currently load through `keywordStore.load`. They should go through `activity.loader.displayImage`, keeping the same rule: `bigImageUrl` is preferred unless it is null or the literal text "null", in which case `imageUrl` is used. The platform icon URL comes from `SessionManager.getImageForFlag(platform)` instead of `getPlatformIcon`. I still need to confirm that `loader`, `showPriceTrend` and `getImageForFlag` exist with these signatures on the activity and session classes, and that nothing else still calls the old names.

A test should inflate a row at one position, then recycle that same view for another position through `getView`. It should check that the holder's position matches the new index and that a click on the favorite or detail area reaches the new product. It should also cover the `bigImageUrl` fallback, with the field null, set to "null", and set to a real value, and check that the price trend label is bound for the current position.